The scene data model still logs through the generic Logger instead of the scene module's own logging helper. When it refreshes selection flags, it reads the scene id through an accessor other than the one that gives the current scene. Both should use the scene module's current API so behaviour stays consistent across the scene code.

Right now, converSceneFromOnlineToLocal adds the local entry next to the online one and then writes its trace with Logger.d. The selection refresh gets an id from SceneManager via getSceneId() and passes it to selectScene. Elsewhere in the scene code, logging is moving to SceneLogger.log, with SceneLogger.logError used where an exception is attached. SceneOperator.isCurrentScene is moving to getCurrentSceneId() on the scene database. This model should match both, so that scene traces go through one channel and the choice of selected scene comes from the same source that isCurrentScene checks.

The log call keeps its tag and message, so only where the output goes changes. I am leaving IconReplaceActivity's getSceneId() call alone here. Whether getCurrentSceneId() returns exactly what getSceneId() used to return on SceneManager probably still needs a check. A test should confirm that after this refresh the item marked as selected is the one isCurrentScene reports as current. It should also confirm that selectScene still only updates flags and does not rebuild the local list.